RequestCallback is becoming a class instead of an interface, so the anonymous callbacks in this fragment's category feed and guide-post loads no longer compile. They need to build again and behave exactly as they do now, like every other caller across the app.

Both loaders here, the page-1 getFeedList request and the PagedResult2 GuidePost request, pass anonymous objects written as object : RequestCallback<...> with no constructor call. That form is only valid when the supertype is an interface. Once RequestCallback is an open or abstract class, Kotlin requires the supertype to be initialized, so each object expression needs (). It probably has a no-argument constructor, since every call site gets the same bare (). I keep the override bodies unchanged. onError still returns Boolean, the count is still reset to 0 on error, and finishLoading is still called.

One option is keeping the interface and adding a separate base class beside it. I won't do that because it leaves two ways to write a callback. Every other fragment and activity that builds one inline needs the same edit. A test should confirm the project compiles and that the onError and onSuccess paths in this fragment behave as before.